The detail page's state fields have misleading names. The vertical pull-to-stretch offset is called `connectOffsetX`, and several other fields misstate their role. Rename them so the pull-down header stretch code can be read and changed without confusion. Behaviour must stay the same.

The touch listener tracks a downward pull when the scroll view sits at scroll position 0. It stores half the pull in `owner.connectOffsetX`, grows the poster height by that amount, and translates `connectLayout` on Y. On release or cancel it animates from that stored value back to 0 through `scrollListener`, which writes the value back into the same field. Every use of the field is vertical, so the X in the name is simply wrong. I am renaming it to `connectOffsetY` and updating its comment in the page class.

This is a pure rename. The references are in the touch listener, the animator update listener and the field declaration, and they all have to move together or the code will not compile. I'll search the whole project for any other reference. The other renames in the page class, such as `isTitleBarShown`, `subtitleList` and `downloadDialog`, also need a check that every caller across the project is updated. A test should confirm that pulling down still stretches the poster and that releasing animates it back to its original height.